When a user picks a date in the Persian date picker on the Samani score filter card screen, the label updates but the date used for the server-side filter (dateTmpServer) keeps its old value. The chosen date should drive the filter, not only the label.

Right now the handler takes persianDatePicker.getDisplayDate(), turns it into a string, then calls format.format on that string before parsing it back. SimpleDateFormat.format(Object) accepts only a Date or a Number, so passing a String throws. The catch then skips the UTC conversion, and dateTmpServer stays at whatever it held before. The display label is updated either way, which hides the fault. The deposit score filter screen has the same round-trip and the same bug, so I fix both.

The string round-trip adds nothing, because getDisplayDate() already returns a Date. I use it directly as newDate and leave the later UTC "yyyy-MM-dd HH:mm:ss" formatting as it is. strCurrentDate and the first format may now be unused, so they can probably go. A test should pick a new date and check that dateTmpServer matches it in UTC. It should also cover a pick near midnight, where the UTC shift can move the calendar day.